Two things go wrong in the issue hub action flow. When an action calls for confirmation, the confirmation screen should open on the dialog router as a normal screen, not inside an extra dialog host wrapper. And in the "error contacting server" alert that appears over the payment dialog, Cancel should reliably run the payment dialog's cancel handling, the same way Retry runs the retry. Users need Cancel to actually back out of a failed purchase, and the confirmation step has to show and dismiss like the other dialog-router screens.

Right now the confirmation branch takes the controller from `registry.navigator.createConfirmationController(arguments)`, which may carry a `requestForResult` code. It wraps that controller in a `DialogHostController` and hands the transaction, passed twice, to `RouterTransactions.pushDialog` along with the registry and `dialogRouter`. That extra layer leaves the confirmation controller one level below the router's top. Anything that checks the top of the dialog router, or delivers the result back, probably sees the host instead of the confirmation. I'll build the `RouterTransaction` straight from the controller and call `dialogRouter.pushController`. That keeps the arguments and the request code untouched, and the `DialogHostController` and `RouterTransactions` imports can go.

In the error alert, Retry goes through a click adapter that runs `retryCallback`. Cancel goes through `NegativeClickAdapter` with a `CancelCallback` bound to the same `paymentDialogFragment`. I want Cancel to just invoke its callback. A click listener that runs a `Function0<Unit>` for any button index already fits both cases, because it ignores which button was pressed. So I'll use that one adapter for both buttons and drop the `NegativeClickAdapter` import, instead of keeping two adapters that should behave the same. Other users of `NegativeClickAdapter` across the project still need a look before it can be removed.

A test should pin down the confirmation controller sitting directly on top of the dialog router after the action. It should also check that pressing Cancel on the server-error alert runs the cancel path and leaves the payment dialog off the router's top. The bundles dialog test already waits on `PaymentDialogFragment` leaving the top, which is a useful pattern to follow.